The improvement trend screen can only be opened from an activity that is an OverlayTrackingActivity. Other screens in the app, such as the new school/practice home and other BaseActivity-derived hosts, cannot open it. Any app activity should be able to launch it.

Right now the companion `launch` of ImprovementTrendActivity takes an OverlayTrackingActivity. All it does with that argument is call `startActivity` with an Intent built from it as a Context, with no extras. Nothing overlay-specific is used. The narrow type only blocks callers whose host is a plain BaseActivity, for example fragments hosted under BaseActivity like the new practice home. Forcing those hosts to become OverlayTrackingActivity, or casting at the call site, would be the wrong fix.

I'll widen the parameter to BaseActivity and import it. This probably assumes OverlayTrackingActivity itself extends BaseActivity, so existing callers keep compiling; that still needs a look. Going as wide as Context is possible, but BaseActivity keeps launches within app activities. Behaviour stays the same: no extras, and the screen still opens on the face-on tab. A test should check that launching from a plain BaseActivity starts ImprovementTrendActivity with an empty-extras Intent.